InsightWidgetLambda types its modifier field and constructor parameter as androidx.compose.ui.h, an unclear name that says nothing about what it holds. It should use the real Compose Modifier type. That makes the class readable and consistent with the other widget lambdas that are being updated the same way.

InsightWidgetLambda is the restart lambda that re-invokes InsightWidget with the same arguments when its scope recomposes. Today it stores $modifier as androidx.compose.ui.h, and its constructor takes that same type. Nothing in the name tells a reader that this is the Compose Modifier passed to InsightWidget. The same odd type appears in the sibling lambdas: InsightCardWrapper, PrivateModeContent, WalletAddressLambda, PromoCardLambda and others. So the fix is to switch the type everywhere to androidx.compose.ui.Modifier, not to patch this one class.

I am only changing the type, in the field and in the constructor parameter. The field names, parameter order, the $changed flags and the assignments stay as they are. That way the recomposition call still receives identical arguments.

Whatever constructs InsightWidgetLambda, probably InsightWidget itself, must now pass a Modifier. Its callers and any remaining references to the old h type still need a check so the project compiles. A test should confirm that recomposition still forwards the same modifier instance.